The template settings model uses clipped or inconsistent names: abbreviations like `bgType` and `bgColor`, `boldness` for what is really font weight, and overlay point fields spelled `xCoordinate`/`yCoordinate`. The helpers that read font size and hex colors also have names that don't say what they do. I want clear, consistent names across the template and overlay code, so the mapping to and from the client config proto reads plainly and is harder to get wrong.

This repository maps a proto client config template to a domain `Template` and back. Reading the proto, it builds `TemplateSettings` from an `OverlayPoint` made of the two coordinates. It converts the font size through a `Font` helper, boldness with `toBoldnessWeight`, and background type with `toHintBackground`. It parses the background color from hex through a `HintSettings` helper, then takes fast buttons and the alert delay. Writing goes the other way through the proto builder. The fields of the settings type and `OverlayPoint` are being renamed elsewhere, so this mapper stops compiling unless it follows them. The font-size and hex-color helpers also get names that say they sanitize the size and parse the color with a default. Those names suggest the functions clean up bad input. I still need to check that their behaviour really is unchanged, in particular what happens to an out-of-range size or malformed hex.

I'm changing only names here, not the mapping itself. Each proto field still feeds the same setting, the builder is still called in the same order, and the alert delay and fast buttons are untouched. Other users of these properties, such as the overlay position store, the presenter and the edit state, need the same renames and probably deserve a careful review of their own. A round-trip test should pin this down: proto to template and back keeps id, name, font size, boldness, background type, color, fast buttons, both coordinates and the alert delay. It should also confirm that x and y are not swapped.